Building command packets breaks on some text fields. When a device is renamed with non-ASCII characters, the packet states the name's length in characters but the name is written as UTF-8, so the length prefix and the copied bytes disagree. The copy can even overrun or fall short, depending on the platform charset. Separately, several builders for card and camera fields (names, IPs, ports, credentials, URLs) fail outright once a field reaches 128 bytes. Device names should be framed by their real UTF-8 byte length, and long fields should encode without errors.

Two of the device branches write a device name after the device id: the one that puts deviceIndex at pdu[2], and CMD_EDIT_MOBUSAC_SETTING. Both store (byte)deviceName.length() as the length prefix. They then copy from ConvertUtils.StringToUTF8Byte(deviceName), but the copy count is deviceName.getBytes().length. That mixes three measures of one string: character count, platform-default-charset byte count, and the UTF-8 array actually being copied. For ASCII names all three agree. For a name such as one with accented or CJK characters, the prefix undercounts. The arraycopy can also read past the end of the UTF-8 array, or copy too little, if the default charset is not UTF-8.

The fix for these two branches is to measure everything on the UTF-8 array. The prefix and the arraycopy length should both come from ConvertUtils.StringToUTF8Byte(deviceName).length. Then the receiver reads exactly the bytes that follow the prefix.

I am leaving deviceId on String.length() for now. Ids are probably ASCII, and changing the offset arithmetic everywhere is a larger job. Because of that, the existing note above these branches, which says the lengths come from String.length(), is no longer true for every length. I'll soften it so it reads as applying to most of them.

The second problem is in the card and camera builders. They already use UTF-8 arrays and prefix with the array length, which is correct, but their copy loops declare the counter as byte: for(byte i = 0; i < xBytes.length; i++). A byte counter goes up to 127 and then i++ wraps it to -128. The comparison i < length still holds, so the next write targets a negative offset such as pdu[1 + -128]. That throws an out-of-bounds exception instead of finishing the copy. Any field of 128 bytes or more therefore cannot be encoded. The fix is to make every one of these counters an int. That affects the card id and name, the camera IP, port, auth name and password in the first camera builder, and the name, IP, port, auth name, password and URL in the other two. I could switch them to System.arraycopy instead, but changing the counter type is the smallest change and keeps the surrounding offset arithmetic untouched.

Some edge cases remain. Length prefixes are still cast to byte, so a field over 255 bytes gets a wrapped prefix. That is a protocol-level limit I am not addressing here, and callers should probably validate it. More importantly, I need to check how pdu is sized for the two device-name branches. If the allocation uses deviceName.length(), a multi-byte name will now overflow the buffer, and the allocation must switch to the UTF-8 length too. The loop fix has no such dependency, because those builders already size and offset by the byte arrays.

For tests, I'd build both device-name commands with a non-ASCII name. The test should assert that the prefix equals the UTF-8 byte count and that the following bytes decode back to the name. An ASCII name should produce the same bytes as today. For the card and camera builders, fields of exactly 127, 128 and 200 bytes should encode without exceptions, each with a correct prefix and correct content.